In the search pre-list adapter, when the search state is 2 and no recycled view exists, getView hands a null view on to bindView. The list can then fail or show nothing useful in that state. Every position should get a valid, harmless view.

In getView, when convertView is null, the adapter builds a SearchPreItemLayout for mSearchStates 0 and also for another state handled in the middle branch. The branch for state 2 is empty. So in state 2 convertView stays null and is passed to bindView, and probably also returned from getView. A ListView expects a non-null view for every position, so this path can crash or at best render nothing. The existing comment even describes this null hand-off as expected behaviour.

The smallest fix is a plain empty View built from context in the state 2 branch. I don't want to reuse SearchPreItemLayout there, because state 2 seems to want no item content. I set no tag, so bindView probably needs a look to confirm it copes with an untagged plain view in state 2 and does not cast it. States other than those handled still get null, and I'll update the comment to say so. A test should drive getView with mSearchStates set to 2 and a null convertView, and check that it returns a non-null view without throwing.